The shared helper class under com.bumptech.glide has an unreadable name, ufeb5ufeb1ufeedu639. The transition listener and several activities call it for dp conversion, decoding, network checks and dialogs. It should carry a readable, descriptive name so callers are easy to understand and maintain.

MotionTransitionListener.onTransitionChange sets the corner radius of card1 and card2 from the transition progress. It multiplies f by 28 and converts that with the helper's dpToPx, passing the MainActivity. Both calls reach the helper through its fully qualified name, com.bumptech.glide.ufeb5ufeb1ufeedu639, which says nothing about what the class does. I am giving the class a readable name, AppUtils, and keeping the same package so imports stay simple. Every caller has to follow.

Here that means switching both fully qualified references. The radius math stays exactly as it is. The same rename runs through VipActivity, InformDetailsActivity, AppDetailsActivity and probably other files that still need a look. Those cover imports and calls to xorDecode, hasActiveLocalNetwork and showLoadingDialog. A clean build is the main test, since any missed reference fails to compile. Card radii should still move from 0 to 28dp over the transition.